The heart sprite's field names don't match what it does. It alternates roughly one second shown and one second hidden. The names "growTimer", "shrinkTimer" and "growing" suggest a scale animation that doesn't exist, and a comment has to explain that "growing" really means visible. The constructor parameter "regionName" actually names a particle effect looked up through getAnimation, not a texture region. Rename these so the show/hide cycle and the beat effect read correctly without comments. Behaviour must stay exactly the same.

Today HeartSprite keeps a boolean `growing`. When it is true, draw calls super.draw, so the heart is visible. update advances `growTimer` while `growing` is false and `shrinkTimer` while it is true. When either timer reaches 1, it resets and flips the flag. Nothing grows or shrinks. The timers measure the hidden phase and the shown phase. The `regionName` string is passed to drawContext.getAssets().getAnimation and used as a ParticleEffect, so it names an effect, not a texture region.

I'll rename `growing` to `shown`, `growTimer` to `hiddenTimer`, `shrinkTimer` to `shownTimer`, and `regionName` to `effectName`, including the constructor parameter. I'll also reword the comment so it no longer explains away a misleading name. I'm renaming rather than reworking the logic, for example into a single timer that toggles, because the goal is readability with identical behaviour. The two-timer structure, the `>= 1` thresholds and the ordering of the checks all stay as they are. Since the timers are only incremented in their own phase, each phase still lasts about one second. The beating path and beatTimer are untouched.

This is part of a wider naming cleanup: FlashSprite's `onDuration` and BobbingSprite's `originX2/originY2` get the same treatment. Callers pass `effectName` positionally, so they probably need no edits, but I'll search for any other references. A test should pin down that the heart starts hidden and is drawn after about one second. It should be hidden again after another second, and the effect named in the constructor should be the one requested when beating.